The tutorial's buy button, which advances through the intro pages, drives fragments through opaque internals: host.k(), a raw transaction object, numeric op codes. It should use the standard AndroidX FragmentManager and FragmentTransaction API so the code is readable and follows normal fragment behaviour.

Today onClick in BuyButtonListener takes host.k() as a q, builds an a.l.b.a_2 around it, calls f(R.id.fcview, fragment, null, 2) and then d(). Judging by the welcome screen, which does the same thing with op 1 for its first page, 2 probably means replace and d() probably commits. None of those names say what they do. The host is moving to AppCompatActivity alongside this, so I can call getSupportFragmentManager(), beginTransaction(), replace(R.id.fcview, host.fragments.get(0)) and commit(). I'll use replace rather than add so that only one page ever sits in fcview, which matches the old op-2 intent. The order around it stays the same: show the head of the list, remove it, and once the list is empty set the status text to gogo.

commit() is asynchronous, so tests can't read the shown fragment right after a click. They need to idle the main looper first, then check findFragmentById(R.id.fcview). They should also confirm that exactly one fragment is present after the last page, and that the button text changes.